The main screen activity has picked up clutter that makes it harder to read and maintain. There are two public methods that both just click the "mine" tab. There are casts on the comment fragment that the types do not need, an import that only those casts use, and a pointless local copy in the tab selection helper. The comment-sheet entry point also calls a parameter "author" when callers pass the video's avatar/header URL. I want this tidied with no change in behaviour, in step with the matching cleanup in the related screens.

At the moment `MainActivity` has `clickMineTab()`, whose body is the same `runOnUiThread(() -> mineTab.performClick())` as the method just above it. Two public names for one action invite drift, so I am dropping `clickMineTab`. It is public, so I still need to search the project for callers and point them at the surviving method. `closeComment`-style removal passes `(Fragment) commentFragment` to `removeFragment`. `commentFragment` is a `HomeCommentFragment`, which extends `BaseFragment`, so the cast is probably redundant. Dropping it also makes the `androidx.fragment.app.Fragment` import unused. `VideoPlayActivity`, `HotHomeFragment` and `HomeCommentFragment` get the same treatment for their `Fragment`/`ISupportFragment` casts, so the style stays consistent.

In `selectTab`, `tabIndex2` is only a copy of `tabIndex` that gets returned. Returning `tabIndex` directly removes noise, and the icon update, text update and background colour stay as they are. In `showHomeComment`, the second argument goes straight into `HomeCommentFragment.newInstance`. That fragment treats it as a URL for the header image, and `VideoPlayActivity` already names the same argument `avatar`. Renaming it to `headerUrl` makes the signature say what callers actually pass. The rename only affects names, so call sites are untouched.

None of this should change runtime behaviour. The main risk is a compile break if some class still calls `clickMineTab`, or if `removeFragment` has overloads where the cast chose one. I should confirm that the uncast call resolves the same way. There is no new logic to test. A build plus a quick manual check is enough: the mine tab still opens, tab switching still returns the right index, and the comment sheet opens with the header image and closes cleanly.